If the login fragment is closed or destroyed while a password reset is still running, for example by rotating the device or leaving the screen, the app can leak the progress dialog's window or crash when the reset finishes. The reset should fail quietly in that case: no lingering spinner, no crash, and no result handling for a fragment that no longer exists.

Right now the password reset runs as an anonymous AsyncTask inside LoginFragment. Its pre-execute step shows a ProgressDialog built on getActivity(), and onPostExecute dismisses that dialog and then handles the result. Nothing ties the dialog to the fragment's lifecycle. If the fragment is destroyed first, the dialog stays attached to a dying activity, which probably leaks the window. Then onPostExecute runs against a detached fragment, and the result handling may touch getActivity() or resources and fail.

I'll guard onPostExecute with isAdded() and return early. I'll also keep a fragment-level reference to the reset dialog so onDestroy can dismiss it if it is still showing. I could cancel the task in onDestroy instead, but the network call may already be in flight, and onPostExecute would still need the guard. Cancelling doesn't remove the need for the dismissal either. The early return comes before the dialog dismissal in onPostExecute, so dismissing in onDestroy is what cleans up the detached case. A test should destroy the fragment mid-reset and check that no dialog remains and that nothing crashes when the task completes.